When the server sends an update that only changes a movie we already have, such as a new title or video id, later reads of the movie list may not show the change. Such an upsert should keep the movie in its place and be read back.

The stores test already checks that updateOrSaveMovie stores new movies and replaces the first one: after that step, getAllMovie returns "新版" and "二號", and the first movie has videoid "v1b". It does not check an update that touches only a movie that already exists. That is the case the catalog test now checks for albums, and the movie store probably needs the same guarantee. An upsert that changes only an existing row might be skipped or not show up in a later read, depending on how the store decides between insert and update. I need to look at that path in the store.

I'll extend the existing stores test rather than write a new one. It sends one movie, "m2", with a newer updateDate, title "二號新版" and videoid "v2b". Then it checks that the list is still "新版" followed by "二號新版", so the order holds and no duplicate appears, and that the second entry now has videoid "v2b". If the store code drops or misplaces that update, it needs a fix.